The colour/brightness seek listener for the CW/RGB group light screen no longer matches its host activity: it calls a device-loading method and a binding property that the activity no longer exposes under those names. The screen must still refresh device details after an action and update the percentage labels and colour swatch while the user drags.

Today `onAction` reloads the device through `activity.loadDevice(deviceBean?.id)`. `onSeeking` writes the progress with a "%" suffix into `mBinding.G` in mode 0, or into `mBinding.F` in any other mode. In that other mode it also maps progress to a colour temperature (`progress * 120 + 1400`), turns it into an RGB colour with alpha 220, and paints `mBinding.s`. The host activity now probably exposes its view binding as `binding`, like the other `BaseBindingActivity` screens, and fetches details through `queryDeviceDetail`. That leaves this listener pointing at members that are gone.

I could add alias members on the activity so the old names keep working. That would leave two names for the same thing, so I'll point the listener at the current `binding` and `queryDeviceDetail` instead. The logic stays as it is: the same id (possibly null) goes to the query, and the same views, text and colour maths apply. Anything else that still calls `loadDevice` or `mBinding` on that activity needs a look. A test should pin down three things. `onAction` triggers a detail query with the bean's id. Mode 0 updates only G. Other modes update F and tint `s`.